The iterator that yields only the present values still uses raw-type casts on the wrapped iterator and on each Optional it pulls from it. These casts hide the real generic types and bring unchecked warnings. Make the code type-check as written, with no behaviour change.

The constructor casts the result of Preconditions.checkNotNull to a raw Iterator before storing it in delegate. In computeNext, each value from delegate.next() is cast to a raw Optional before it is assigned to an Optional<? extends T>. The loop skips absent values, returns optional.get() for present ones, and calls endOfData when the delegate runs out. The raw casts probably exist because the generic types are not declared precisely enough for inference to succeed without them. Once delegate and the outer iterable's field carry proper element types, both casts can simply go.

I would not keep the casts and add @SuppressWarnings. That only silences the warning and leaves the type holes in place. The iterable's element type and the type of the delegate field probably need a look, so that iterator() really returns an Iterator of Optional<? extends T>. The parameter is still a raw PresentValuesIterable, which may need its own type argument. Optional.fromNullable gets the same cleanup. A test should check that absent values are skipped, that present values come back in order, and that iteration ends once the source runs out.